The query builder's lookup tables, such as which query targets take a qualifier where, can only be filled from lists fixed in the code. Deployments need to map additional or changed targets through the engine's configuration, without a code change. A target listed under a configuration key should map to that key's position, just as with the built-in lists.

Today `QueryBuilderUtilities.addListItemsToMap` takes an array of literal strings. It tokenizes each element and puts every token into the map with that element's index. Tables like `qualifierLocationMap` in `QualifierLocation` are built this way, and their index carries meaning: `fromInt(index + 1)` turns it into a location. I want a sibling that takes an array of configuration keys. For each key it reads the values with `Engine.getDefault().getConfigurationManager().getStringArray`, uppercases each value and splits it on tab, newline, carriage return and comma. Each target then maps to the key's index, so callers can treat configured and built-in tables the same way. I am adding a second helper rather than changing the existing one, because literal lists must keep working without any configuration.

Edge cases: a key with no configuration returns null and is skipped, and so are null entries in the array. Values made only of separators add nothing. A target that appears under two keys ends up with the later key's index, since `put` overwrites. Callers that run this from a static initializer need the engine's configuration ready at that point, and I still need to check that. A test should pin down the index per key, the skipping of missing keys, several targets in one value, and the uppercasing.